The erase mode controller no longer fits the editor action base class it extends. The shared editor action hooks (image loading, view and matrix lookup, stage checks, transform refresh, menu refresh, layer selection, crop reset and the like), and the field that holds the main layer, now go by different names across the editor. The sibling actions have already moved over. Erase mode is left with overrides that match nothing, so it fails to build or its behaviour is never called. Bring it back in line so erase mode works exactly as before.

The controller overrides a long list of hooks from EditorAction, each marked with @Override. The other editor actions, PhotoEditMode and PhotoPresenter, now override onShow, onAccept, onDismiss, onReset and similar names, and they reach the main layer through `this.delegate`. So the base class has probably renamed its hooks and its layer field. Here I still override loadImage, getActiveView, getOverlayMatrix, isOverlayMode, isEraseMode, onTransformChanged, onPrimaryAction, onAlphaToggle, updateMenu, onLayerSelected and clearCropType. onEnter still refers to baseLayer and calls addLayerView. Each @Override with no matching parent method is a compile error. Even if it built, the base class would never dispatch to these methods.

The fix is to rename each override to its base class counterpart and leave the bodies alone. loadImage becomes onUriLoaded, getActiveView becomes getPhotoView, and getOverlayMatrix becomes getMatrix. The stage checks isOverlayMode and isEraseMode become isReady and isLoading. onTransformChanged becomes onShow, which matches how PhotoEditMode and PhotoPresenter now use onShow for their transform follow-up. onPrimaryAction becomes onOpen, onAlphaToggle becomes onInit, and updateMenu becomes onRecycle. onLayerSelected becomes onHolderBound, and clearCropType becomes onPause. In onEnter, the layer handed to attachLayer becomes `delegate`, and addLayerView becomes createEffectView for both the erase view and the pop view. Several of these names do not describe what the methods do: isLoading answering whether the stage is ERASE is one example, onInit flipping pop alpha is another. Still, they are the contract the base class defines, and the siblings already follow it.

I could also add adapter methods with the old names and forward to the new ones. That would leave two names for every hook in this one class, and nothing else in the editor calls the old names any more. So I am renaming outright, not bridging.

The super calls need the most care. isReady falls back to super.isReady(), isLoading falls back to super.isLoading(), and the default branch of onRecycle calls super.onRecycle(). If any of these still pointed at an old name, the build would fail, or the call would reach the wrong parent method. I also need to check with the compiler that each new name has the same signature as in EditorAction. That includes the Uri and PhotoActionCallback pair for onUriLoaded and the @NonNull LayerHolder for onHolderBound. Callers that reached these methods directly, such as the dispatcher code that casts to EraseModeController, probably need a look too.

The behaviour must stay exactly the same. getMatrix still follows the pop layer's transform only in the POP_IMAGE stage. isReady is true in POP_IMAGE, isLoading is true in ERASE, and both otherwise defer to the parent. onShow still invalidates the pop view when it exists. onOpen still opens the gallery when eraseLayer has no current image, and otherwise opens the crop panel. onInit still mirrors popLayer.toggleAlpha() into the extra menu's top icon. onPause still resets only the pop view's crop type. onHolderBound still does nothing when the chosen layer is already active. The existing guard in onUriLoaded also stays: with no eraseView yet, the load is dropped.

A test should drive the controller through the base class type. It should check that isReady and isLoading report true for their stages and fall through otherwise. It should check that getMatrix returns the pop layer's matrix in POP_IMAGE, and that onPause clears the pop view's crop type to NONE. It should check that onOpen branches on eraseLayer.hasCurrent(). Finally, it should confirm that onEnter attaches the delegate layer to the main photo view before building the back and front layer views.